The game module still obtains its view models through the deprecated ViewModelProviders.of helper. This happens in the homework play activity and across many fragments and dialogs. These calls should move to the supported AndroidX lifecycle API, so the build stops emitting deprecation warnings and stays compatible with newer lifecycle releases. Scoping must behave as before.

In YYAIHomeworkPlayActivity, the lazy viewModel property calls ViewModelProviders.of(this).get(YYAiHomeworkPlayViewModel::class.java). That static helper is deprecated in AndroidX lifecycle. The replacement is to construct a ViewModelProvider directly with the owner. Passing the activity keeps the same ViewModelStore and the default factory, so the instance stays activity-scoped and survives configuration changes as before. The only edits here are the import swap and the constructor call. The lazy delegate is unchanged, so creation timing is unchanged too.

The same pattern appears throughout the module. Game fragments scope view models to themselves. The Wk play fragments, the Hl dialogs and PaperSheetFragment deliberately share the activity's instance. BaseGameFragment uses a keyed get. I'll convert each one and keep the owner it already uses, fragment or activity, so nothing gets re-scoped by accident. Java call sites need `new`. Still to check: the lifecycle dependency version exposes the public constructor with the default factory. Worth testing that fragments and dialogs still receive the very same instance the activity holds.